Settings has a "Movies & Series Player" choice, but no test checks that it does anything. A user who picks VLC for movies and series expects a movie to play on VLC and not on the ExoPlayer-based player. A regression in how that setting reaches playback would go unnoticed. I want an end-to-end test: choose VLC there, open a movie from the Movies tab, press PLAY, and confirm that every video surface on screen is VLC's.

The settings tests cover things like the PIN flow through Compose text nodes, using the `click` and `enter` helpers. Nothing yet follows a player choice through to actual playback. The player setting is only useful if playback honours it, so the test has to go past the settings screen. It logs in, opens "Paramètres", waits for "Movies & Series Player", and taps the second "VLC" node (index 1). That is probably because an earlier section, likely the live TV player choice, also shows a "VLC" option. I should confirm the order on screen before relying on that index. Then it walks Movies → CINEMA → Action → Desert Storm and presses PLAY.

The video surfaces are Android views, ExoPlayer's `PlayerView` and libVLC's `VLCVideoLayout`, hosted inside Compose. So Compose semantics cannot tell which engine is in use. I walk the activity's view hierarchy from `window.decorView` inside `scenario.onActivity` and collect both kinds of view. I wait until that list is non-empty, calling `compose.waitForIdle()` on each poll, and then assert that every view found is a `VLCVideoLayout`.

Checking `all` over both types matters. Checking only that some VLC view exists would miss a leftover or parallel `PlayerView`. The non-empty wait keeps `all` from passing on an empty list. The test needs imports for `View`, `ViewGroup`, `PlayerView` and `VLCVideoLayout`, and it assumes the test data includes those menu texts.